When a client re-subscribes to a context's message or results stream, the earlier stream's completion can remove the new subscriber's registration under the same context id. The newer subscription then silently stops getting updates. Completion of an old stream should unregister only itself.

Right now each observer's onCompleted calls messageObservers.remove(contextId) or observers.remove(contextId). Both remove whatever entry is stored under that key. If a newer observer has replaced the entry for the same context, a late completion of the older one deletes the newer registration. The comment says only this context's entry is removed. That is true, but it is not necessarily this observer's entry.

The fix is to switch to the two-argument remove(key, value) with this. The entry is then removed only if it still maps to the completing observer. This assumes the maps support conditional remove, which is probably true if they are ConcurrentHashMap or plain Map, and that this inside the anonymous class is the same object that was stored. That identity still needs checking where each map is populated. If the value stored is a wrapper rather than the anonymous observer itself, the conditional remove will never match and entries will leak.

I also update the comment to match. The call to stopAllProgressIndicators still runs unconditionally, and I leave that unchanged.

A test should register observer A, then B, for one context, complete A, and confirm B remains registered. A second test should confirm that completing B removes its entry.